The Robolectric game tests repeat the same boilerplate in several classes. One repeated step is writing a boolean to the default shared preferences. Another is clicking a main-screen button and fetching the dialog it opens. These copies drift apart and make tests noisier to read. Tests that extend the shared base test class should reach both steps the same way.

Today WorkspaceJobsTest defines its own setBoolean, which commits a boolean to the default shared preferences, and its own clickAndGetDialog, which performs a click on a view by id and returns ShadowAlertDialog.getLatestAlertDialog(). MenuJobsTest has an openMenu that does the same click-and-fetch, hard-wired to R.id.btnMenu. ScreensTest inlines that pair of calls in openElements and in two tests. MilestoneTest writes the "touch_or_move" preference directly through PreferenceManager. All of these extend GameTest, which already holds main and controller. So I am moving both helpers into GameTest, keeping the id-taking form of clickAndGetDialog rather than openMenu, since any main-screen button can use it.

GameTest needs imports for PreferenceManager and ShadowAlertDialog. I will remove the duplicate methods and the imports that become unused from WorkspaceJobsTest and MilestoneTest. MenuJobsTest and ScreensTest will call clickAndGetDialog(R.id.btnMenu) instead. Both helpers depend on main, so they only work after startMain() has run, and every converted test already calls it first. This is a pure refactor, so the existing tests should keep passing unchanged, and no new test is needed.